Sliding-window rate-limit rules in the API firewall seem to keep weighing requests that are older than the rule's duration. The share carried over from the oldest sub window looks inverted, and an expired sliding lock may not start counting afresh. These are being fixed at the window level, but nothing end to end shows that a sliding rule behind WAFFilter lets a client through again once its earlier request has left the window. I want an HTTP-level test for that in the rate-limit suite, so that a regression would show up as wrongly refused traffic.

The rate-limit test configuration has one sliding-window rule, "limited" on /limited. It allows 2 requests in 10s and then locks for 700ms. The existing test checks that the rule locks, that /other is unaffected, and that /limited answers 200 again after a 900ms sleep. That covers the lock ending, but nothing covers the window itself forgetting a request once it is older than the duration. With a 10s duration that would be too slow to test anyway. The carry-over fix in the window info changes the weighting to the share of the oldest sub window still inside the duration. That fix is only proven in unit tests, not through the filter on the agent.

I add a second sliding rule, "sparse" on /sparse, with THRESHOLD 1, DURATION 600ms and LOCK_PERIOD 1s. It has its own path so it shares no counts with /limited. A threshold of 1 makes any leftover weight from the first request enough to refuse the second. The test sends one request and expects 200, sleeps 900ms, then expects 200 again. If the old request were still counted, the second request would trip the rule. The 1s lock is longer than the 900ms gap, so a refusal would still be in force and the test could not pass by accident through a lock expiring. The 300ms margin past the duration leaves room for scheduling jitter, and by then the first request's sub windows have all passed.

The class comment must also change, because the configuration now holds more than one sliding-window rule. The live-window rules and the Redis note stay as they are. The new test should pin down only that the second request succeeds. Asserting exact counts belongs to the window-info unit tests, which already check the 75% carry-over and that counting starts afresh once an expired lock is lifted. The unLockIfExpired change for atomic lock windows probably matters here too, and it still needs a look to confirm the filter's polling path goes through it.